Stopping the auto-save thread right after it is started sometimes does nothing. If the stop arrives before the thread has actually begun running, the thread keeps running and saving anyway, and threads pile up as settings change or activities restart. A stop should always be honoured, whenever it arrives.

Today AutoSaveThread sets its running flag only at the top of run(), to !app.isDemoMode(). A stop presumably works by clearing running and waking the thread. If that stop lands between start() and the first line of run(), run() overwrites the cleared flag with true. The loop then carries on as if no stop had ever been asked for. This is a plain ordering race: the flag is reset after the caller has already decided the thread should end.

The fix is to set running in the constructor, which finishes before start() can be called, so nothing later can undo a stop. I considered checking a separate "stopped" marker in run(), but that adds a second flag for no gain. Demo mode keeps its behaviour: running starts false, so the loop never runs. The debug message in run() stays. I should check that running is still declared volatile or otherwise shared safely in AbstractSaveThread.

A test should start the thread, stop it at once, and assert that it ends within a short join. Settings changes that restart auto-save should leave no extra live AutoSaveThread behind.